The returning-user tests assume that the new user's second start already showed the team's notification, so the next start goes straight to the friend's log-in. A user can still have intro pages waiting, and those come first. The tests should pin down that order: intros first, then one notification per visit.

Today the third test in ReturningUserTest launches the phone and expects "Your friend is here" at once. That only holds if an earlier start already used up "A word from our team". While the user still has intros left, the introPager probably takes that visit, so the test depends on how many intros remain. I am adding a test before it that launches and, while introPager is on screen, taps closeIcon and then "Learn" to move on. The loop is capped at 3 so it cannot spin forever. It then asserts the team's title and saves. The friend test becomes the next one and still checks that its notification shows immediately on the next start.

The same assumption about intros affects LessonTest and IslandTest. They stop using LibraryTest.partnerPhone and instead take an onboarded phone. They set the "en" progress "opened" value to 2 through TestBackend.changeUser, open Island 2, and close the intro pager if one appears. The island test also closes the pager after "Done" before going back to Levels.